CustomToastDialog closes itself five seconds after it is built. That timeout goes through `y0` with action code 1, an opaque AppCompat internal class. Taps go through a separate generic multi-action listener. It is hard to tell what the timeout actually does. The timeout should clearly do exactly what a tap on the toast layout does, and it should not depend on unclear library internals.

Right now the dialog wires its main LinearLayout to `MultiActionClickListener(this, 5)`, which handles a tap as action 5. Separately, it posts `new y0(this, 1)` on a Handler with a five-second delay. The timer is counted from construction, not from show. `y0` is an unclear androidx.appcompat internal, and action 1 says nothing about what happens, so it is not obvious the timeout and the tap lead to the same close. I want a single path. The tap listener becomes `DialogClickListener(this, 5)`. The delayed runnable builds the same listener and calls `onClick(layout)`, so the timeout behaves exactly like a tap. I keep the five-second delay and its timing from construction as they are.

I still need to confirm that `DialogClickListener` treats action 5 as a close, and that calling it after the dialog is already dismissed does no harm. The runnable fires even if the user has already tapped. Other screens that used similar opaque runnables, such as the carousel's delayed relayout, get the same kind of cleanup. A test should check that the dialog dismisses about five seconds after construction, and that a tap dismisses it at once.